Several ad placements misbehave. While the device is online, AdMob banners (and probably the other AdMob formats) request Google's sample unit instead of the configured unit, so live traffic never reaches our own units. A MAX app-open ad that is asked to load before the SDK instance exists never loads afterwards. Banners also get stuck: after their views are torn down, the next ready call does not request a new banner. Each failed banner view is left undestroyed. The fill event's reload count is also unreliable. Ads should request real units, recover, and release views.

In AdmobBanner the unit id comes from `networkAvailable`. When that is true, the banner asks for the sample unit, so online requests never use `adId`. That is backwards: the sample unit belongs to debug builds. I will key it on `NotificationPermissions.isDebug` instead. The other AdMob formats probably share the same check and need the same fix. The existing rewarded test shows this. It marks the sample reward unit as skipped, because that is what was really requested. It should skip "reward-2". A new test should mark a set of configured units as no-fill while the network is available, load every format, and wait for an `adLoadFailed` event carrying each configured `ad_id`.

In MaxAppOpenAdManager, the load path returns early when `MaxSdkManager.sdk` is null. The `loaded` flag is probably set by then, so a later `setReady` assumes a request is in flight and does nothing. I will clear `loaded` on that early return. No request started, so nothing else has to be undone. The existing early-init test can extend this. It should call `setReady` with the SDK cleared, restore the SDK, call `setReady` again, and then expect `canShow()` to return true.

Both banners have a `load()` that only destroys views. Their ready flag (`ready2` in MaxBannerAd, `adReady` in AdmobBanner) stays set, so `setReady` still sees a filled banner waiting and never requests a new one. Clearing the flag in `load()` fixes this. There is a second problem: each new request overwrites the pending view without destroying it. When a fill fails, that view leaks. I will destroy the pending view before making the new one. I must skip this when it is the same object as the view on screen (`oldAdView` or `displayedAdView`), or I would tear down a visible banner. The test should first use a failing MAX unit. After the retry it should check that the pending view has been replaced and that the old one is destroyed. Then, for each banner type, it should load, call `load()`, call `setReady` again, and attach to a container that ends up with one child.

`loadAttempts` feeds the "reload" value on `adFill`. Open ads reset it before building that bundle, so the event always reports zero. The shown banner fill paths do not reset it at all, so the count only grows. I will reset it right after `trackEvent("adFill", ...)` in all three. The event then carries the real attempt count, and the next cycle starts from zero.